Building the session cookie header in UserManager reads awkwardly: it looks up `store.getCookies()` several times per cookie inside an index loop and mixes the null check into the loop condition. Clean this up so it is easier to read, while producing exactly the same "name=value;" string as today.

Right now `sessionCookie()` takes the `CookieStore` from the `ApiHttpClient` HTTP context. It then runs an index loop whose condition combines `store != null` with the bounds check. Each pass calls `store.getCookies()` three times: once for the size and twice for the element's name and value. That is noisy. If the store is a synchronized or copying implementation, it can also hand back a fresh list on each call, so the size and the element lookups may not describe the same snapshot.

I'll move the null check into its own `if`. Inside it, an enhanced for loop over a single `getCookies()` call reads cleanly, which means importing `org.apache.http.cookie.Cookie`. The output format stays the same, with each cookie written as name, '=', value, ';'. A null store and an empty store both still return an empty string. A test should pin down three cases: a null store, an empty store, and two cookies joined in order with trailing semicolons.